The arrays in LevelTables have names that say nothing about their contents. tileIds holds the location of each organiser task, keyMap holds each chapter's friend slot, rowMap maps item counters to item text slots, animFrames gives the town hall image per level, and glyphRanges gives each level's text index range. Someone reading the organiser menu or the pickup code has to work out each time what these lookups do. The tables should carry names that match their contents, and every reader in the game and in the tests should use them. Game behaviour must stay exactly the same.

The organiser menu in MenuScreen works through LevelTables.tileIds everywhere it handles tasks. When the cursor moves up or down, it skips entries whose chapter, found at index tileIds[taskCursor] - 1, is hidden or not yet talked to. Pressing fire reads the location from the same array and treats locations 8, 9 and 13 specially. The map drawing loop runs over mapMarkers.columns and draws a marker only if that entry's chapter is not hidden. So this array is a list of task locations. It has nothing to do with tile ids.

The same mismatch shows up in the other tables. The friends tab counts and draws a chapter only when keyMap[i] >= 0, so that array marks which chapters get a friend slot. The items tab checks rowMap[slot] != -1 and then uses rowMap[slot] as the index into itemTextIds, so it is really an item slot table. In the canvas, animFrames chooses which image to load when tilesetId is 48, and moving to a level whose entry differs causes a leave-and-reload. That makes it the town hall image table. glyphRanges decides which text indices above 227 are kept for the current level, so it holds text ranges. These names are the real problem: the code works, but any reader has to work out the meaning again.

I will rename the tables to taskLocations, friendSlots, itemSlots, townHallImages and textRanges, and update every reference to match. spriteSizes changes too, to lanePositions. The other option would be to leave the names and add comments at each use. That fixes nothing for the next reader who comes across a bare keyMap[i] in a condition. These are constants on an interface, so the rename cannot change any value. The only risk is a reference that gets missed, and the compiler will catch that. I will also keep the array contents exactly as they are, since the order of taskLocations decides where the cursor starts and which way it wraps.

Edge cases are limited to keeping the logic the same. The -1 entries in friendSlots and itemSlots still act as "no slot" markers. The special case in the items tab that turns slot 11 into 50 uses itemRecipes and must stay as it is. Indexing chapters with taskLocations[...] - 1 has to keep its offset of one.

Outside MenuScreen, the rename reaches the canvas, where fishingGame.kills is also renamed to catches in the minigame tally, so the fishing game class itself still needs a look. It also reaches the tests: OrganiserTest uses the task location table for cursor positions, and StoryTest and TownPlacesTest compare pickupItem against entries of the item slot table. I still need to grep for any leftover old names, lanePositions users included.

For tests, the existing organiser test already checks that the first cursor position lands on location 3, that pressing down goes to location 2, and that moving to location 8 changes area. Those checks should pass unchanged with the new name. The story and town tests check that pickupItem equals the item slot entries for indices 4 and 5 and that the items tab count matches the counters filtered by the item slot table. That count is the main check that the renamed lookup still filters correctly. No new behaviour needs testing, but all of these must still pass.